Several value classes, IndexInfo among them, expose unused public surface. They have no-arg constructors and setters that nothing calls, which makes the objects look mutable. We want IndexInfo set only through its full constructor and read through getters, so the API states what callers actually use.

IndexInfo today has a public no-arg constructor plus setId, setName and setUsed next to the four-argument constructor that fills id, name, value and used. As far as I can tell, callers build it through that constructor and only read it back, so the setters and empty constructor are dead surface. I'm removing them and keeping the getters and the fromCommitMix field with its accessor. I'm not making the fields final, since other setters may still exist for value and fromCommitMix and I'm not reworking those here. The same trimming goes into InitResult and ResultDTO, and a few static helpers elsewhere become private.

The risk is reflection. The class is Serializable, so Java serialization still works without a no-arg constructor. JSON or bean-mapping libraries that need a default constructor and setters would break, though. I still need to grep for framework deserialization of IndexInfo. A compile of the whole module plus a round-trip test through whatever serializer carries it should settle this.